Across the UI code, splitties' ConstraintLayout `lParams` is imported under a different alias in each file: `constraintLayoutParams`, `constraintParams`, `createLayoutParams`. Other library imports get renamed the same way. This makes the layout code harder to read and search. Use the library's own names consistently everywhere, with no change in layout behaviour.

BannerView imports splitties' constraintlayout `lParams` as `constraintLayoutParams` and uses it once, to build the image's params with 16:9 `dimensionRatio`. The alias adds nothing, and sibling files alias the same function differently: `constraintParams`, `createLayoutParams`. Some files also rename other imports, such as `MaterialComponentsStyles as MaterialStyles` and `color as resolveColor`. I'll drop the alias and import `lParams` directly. The import moves down to the end of the imports, after the app's `Element` import, and the call site becomes `lParams(-1, -1)`. The arguments and the apply block stay as they are, so behaviour is unchanged.

I prefer the real name over picking one shared alias. The splitties docs and IDE completion use `lParams`, and a grep finds every use. The risk is a name clash. If another `lParams` is in scope, for example from a different layout DSL, resolution could pick the wrong overload. Those imports still need a look in each file. The same cleanup goes into the other UI files. A build plus a quick visual check that the banner still starts at 16:9 is enough.